Several Compose types this helper class touches are referenced only by short opaque names such as v_2, p1.a_2, g3.p_2, g3.j0_2, o2.m_2 and t0.k_2. Anyone reading the corner-drawing code, the semantics action lookup, the handle popup, the handle semantics modifier or the slot-writer source-info walk has to guess what each type is. These references should use the descriptive names for the semantics property key, draw parameters, popup helper and its properties, semantics modifier helper and slot writer. Behaviour must stay exactly the same. This work matches similar renames happening across related files.

Right now AbstractInsertHelper imports o2.v_2 and uses it as the type of the key it reads from a semantics node's configuration through config.e.g(key). It holds drawScope.e in a p1.a_2 variable while drawing bitmap corners. In the handle popup it calls g3.p_2.a with a new g3.j0_2(false, k0.Inherit, false). It wraps the handle modifier with o2.m_2.a, and it types the writer parameter of collectWriterSourceInfo as t0.k_2. Going by how each one is used, these are the semantics property key, the draw parameters of the canvas draw scope, the popup entry point, popup properties, the semantics modifier helper and the slot writer. The short names say none of that, so the code is harder to follow than it needs to be.

I'll move these references onto the descriptive names: SemanticsPropertyKey, p1.DrawParams, g3.PopupKt, g3.PopupProperties, o2.SemanticsModifierKt and t0.SlotWriter. Member and method names stay as they are, so calls like .a(...), .e, .w and .p() are unchanged. Neighbouring code already reads this way, with SemanticsNode, SemanticsNodeWithAdjustedBounds and CanvasDrawScope, and ComposeUtils is getting the same treatment for its pointer-input types. A local alias or a comment on each line would be the lighter option, but the bad names would still sit in the imports and the signatures. Renaming at the type level keeps one name everywhere.

The public signature of collectWriterSourceInfo changes its parameter type, so every caller that passes t0.k_2 has to use the new type. The renamed declarations in o2, p1, g3 and t0 have to exist under those names, which is probably happening in the other changed files. I still need to check that nothing else in this file uses the old short names, such as other v_2 or j0_2 uses outside these spots. The o2.v_2 import goes away and the new import takes its place. I also need to make sure no other class imported here is already called SemanticsPropertyKey, so the new name doesn't clash.

Nothing here should change what the code does, so the useful check is that everything compiles. Existing behaviour tests should still pass: the handle popup opens with the same properties, the semantics action lookup returns the same value, and the source-info collection returns the same list, including the empty-list case when w is set or p() is zero.